The PasswordMgmtService methods that take a user id and an extra boolean name that argument just "flag", and the Javadoc only says its meaning is left to the implementation. Callers cannot tell that it decides whether the id is read as the user key or as the login. The parameter should carry a name that says this throughout the service and its delegates, with no change in behaviour.

Today the interface declares validatePasswordAgainstPolicy(char[], String, Locale, boolean flag), getApplicablePasswordPolicy(String, Boolean flag) and getApplicableDefaultChallengeQuestions(String, Boolean flag, Locale). In PasswordMgmtServiceImpl the flag goes to getUser(userId, flag). The policy lookup uses Boolean.TRUE.equals(flag), so null counts as false. The class comment already says a String user id is the key, or the login when the flag says so. The name "flag" hides that one meaning, so I want to rename it isUserLogin everywhere it appears. I am not adding a new method or an enum. A rename is purely source-level and keeps every signature and wire type the same, so the bean and remote clients are not affected.

To stay consistent, the same rename has to go into PasswordMgmtServiceImpl, PasswordMgmtServiceDelegate and the x-suffixed methods in PasswordMgmtServiceExtended. The Javadoc that mentions "the flag" should also say "the isUserLogin flag". In the delegate, the Javadoc notes that the Boolean is forwarded as is, including null, and that stays true. I will keep the "passed through unchanged" wording in the interface doc, because the delegate really does not interpret the value. Nothing should change at runtime, so no new tests are needed. A compile of all implementors and a run of the existing service tests should confirm it. Any other implementors or callers using named references should probably be checked too.